The stream pipelines in this mapper go through the `j$` desugaring shims (`Collection$_EL.stream`, `j$.util.stream.Collectors`) instead of the platform's own `java.util.stream` API. That makes the code harder to read and ties it to a compatibility layer. We want these call sites to use the standard Java stream API directly, with results unchanged.

Right now `WalletTripMapper` builds its result by wrapping `list2` in `Collection$_EL.stream(...)`. It then runs two `PredicateFactory` filters and three maps, `ModelMapper`, a `MapLookupFunction` over `cameraCache`, and `PlaceCallback`, and collects with the `j$` Collectors. If the provider list is null, it returns `Collections.emptyList()`. The shim only adds indirection to what `list2.stream()` already does. The same shim pattern is being swapped out elsewhere, for example in `EntryRepository`, `DispatchFunction`, `PaymentSelectorFunctions` and `UrlManager`, so I'll keep the rewrite just as mechanical here.

I'll call `list2.stream()` and import `java.util.stream.Collectors`. The filter and map chain, the null guard and the `(List)` cast all stay as they are. One thing still needs checking: the `PredicateFactory`, `ModelMapper`, `MapLookupFunction` and `PlaceCallback` helpers must implement the `java.util.function` interfaces rather than the `j$` ones. Otherwise this won't compile, so those helpers probably change too. A test should pin down that a null provider list yields an empty list and that a populated one gives the same filtered, mapped output in the same order.